The feed page loading code no longer matches how the `TabState` variants are now exposed. It still uses `TabEmpty` and `TabInitial` as bare values, the way the old API worked. The loader needs to use the current form so it builds. It must still reset the tab state before a request and fall back to the initial state when the request fails.

Right now `loadFeedPageBlock` sets `feedState.value` to `TabState.TabEmpty` before the request starts, so stale tabs are not shown while it loads. In the `catch` branch it sets it to `TabState.TabInitial`. Those bare references assume each variant is a singleton object. The view model now seeds `feedState` with `TabState.TabHidden.instance`, and the load states elsewhere go through `.instance` too. So these variants are probably classes with one shared instance, and the bare names no longer resolve to a `TabState` value.

I'll reference `TabEmpty.instance` and `TabInitial.instance` instead of constructing new objects. `MutableStateFlow` skips a value that equals the current one. Reusing the shared instance keeps that behaviour, whereas fresh objects without value equality could re-emit on every load. The flow logic, the logging and the order of the writes stay as they are. Other call sites of these variants still need checking. A test should confirm that `feedState` holds the empty instance while the request runs, and the initial instance after `getFeedList` throws.